The viewer activity no longer builds. The palettes, the settings manager, the effect controller, the dictionary search manager and the thumbnail viewer now expose differently named methods, and the activity still calls the old names. The activity should work against those APIs again and behave exactly as it does today. The activity also never records the MIME type of the content it opens, so other parts of the viewer cannot tell what kind of book is open. That type should be stored in the shared viewer context whenever content is opened.

The activity talks to many collaborators by method name. It reads whether the dictionary palette is minimized before it closes the palette on a window change. It asks the thumbnail viewer whether ending the palette should move content. It initializes the settings manager when content opens and releases it when the app goes to the background. It implements the effect controller's two callbacks. It checks whether the dictionary search UI is hidden while a key is held down, and whether the search-text palette allows searching. It releases the effect manager on close and forwards configuration changes to the dictionary search manager. All of these names have changed on the other side. Callers elsewhere, such as the menu presenter and the search result view, are being moved to the new settings accessors at the same time, so this file has to follow.

Most of these are straight renames: isMinimized, initSettings, releaseSettings, isSearchEnable, clearController and handleConfigurationChanged. Two need more care. The search manager now answers isSearchShown instead of isSearchHidden, so the logic has to flip. In the key-dispatch path the local hide becomes the negation of isSearchShown, which keeps the "if not hidden, consume the event" test the same. In the second check, "not hidden" becomes simply "shown". The thumbnail viewer now offers canClose where isContentMoved was. I am assuming canClose means the same thing for the argument passed to onEndPalet, but I still need to confirm that in the viewer itself, because a flipped meaning there would change whether content moves on close.

The effect controller interface now declares setEffectPaused and isEffectRunning. I am only changing the method names here. The anonymous implementation still stores its argument in mIsEffectingNow and returns that field. The parameter name "effecting" does not match "paused", though. I need to check how EffectManager calls setEffectPaused. If it passes true to mean paused, the field's meaning is inverted and the key and rotation guards that read mIsEffectingNow would misbehave. That needs a look before I rely on it.

For the MIME type, the natural place is right where the activity already reads the file path and item type from mContentTableItem. I will add a mimeType field with a getter and setter to ViewerContext, and set it from getMimeType() on every open. I prefer the shared singleton over a field on the activity because the consumers are probably views and managers that already read the current path from ViewerContext, the same way the new marker code reads getCurrentPath. Passing the value through constructors would mean changing many signatures. Because the value is set on each open, reopening different content overwrites it. I have not checked whether it gets cleared on close, so a stale value could remain between books; that probably matters little but is worth noting. getMimeType() may also return null for some items, and readers have to tolerate that.

Nothing here should change visible behavior except the new MIME value, so the main check is that the project compiles against the renamed APIs. Beyond that, I will check the callers of the renamed methods in the files I am not editing.

Tests should pin down a few things. Opening content stores the item's MIME type in ViewerContext, and opening another item replaces it. The dictionary palette's minimized state survives the window change. While a key is held down and the dictionary search UI is shown, non-back keys are still consumed. The search-text palette still blocks the back key and rotation while searching is disabled.